The history list page cannot load past rides or prebookings. Its fetch logic is written against an older booking model and against helpers and state setters the page view model no longer has, so it does not build. Even where names line up, some fields are wrong: the cell's schedule type is filled from driver info. The fetch should read the current booking domain model and fill each cell's id, date, time, via addresses, status and schedule type from the matching fields. Pages should load one after another, with trimmed, tidied addresses, so the history screen works again and can be tested against the backend.

The fetchHistory extension on HistoryListPageViewModel maps each page of BookingResult bookings into AddressInfoCellModel cells. Today it calls setState, normalises addresses through scopesStorageFactory.normalizeSpaces and reads booking.date with format2. It takes BookingStatus from the core network model, reads booking.vias, booking.id and booking.driverInfo, and passes the selected id to onItemSelected. The view model it extends now exposes cellModels, a bookingList of Booking2, currencyCode as a nullable String, setViewState with integer states and a no-argument abstract onItemSelected. The two sides no longer agree, so I have to bring the fetch side in line with the view model.

Booking2 is the shape the bookings arrive in. Its pickup time becomes date and time through dateFormatter.format and shortTimeFormatter.format, and a null pickup time still yields empty strings rather than dropping the booking. The id comes from bookingId and the via descriptions from waypoints, with the same mapNotNull and empty-string filter. A missing status falls back to BookingStatus2.UNKNOWN. The schedule type now comes from booking.scheduleType. Filling it from driverInfo was simply wrong, and the test fixtures set a scheduleType such as ASAP, which the cell should carry.

I considered keeping normalisation on the storage factory, but normalizeSpaces reads more naturally as a String extension in app.favourites. The descriptions are still rewritten in place before the bookings are stored, so bookingList and the cells share the same text. The state logic stays as it is. State 3 is set only when both the new page and bookingList are empty, an empty later page keeps 0, and an error sets 1 and still posts onFetchComplete on the main dispatcher so callers stop waiting. Since currencyCode is nullable on the view model now, the price falls back to currencyCode.orEmpty() when the pricing carries no currency code.

The payment-authorization flag changes in behaviour. It was gated on this being a HistoryListPaymentAuthorizationViewModel, and I drop that type check so the flag follows booking.requiresPaymentAuthorization alone. Probably only the payment-authorization list delivers bookings with that field set, but that still needs a look. The comment above it still says the flag shows only on that subclass, so I need to either confirm it or reword it. The selection lambda ignores the cell's id and calls onItemSelected(), which matches the new abstract signature. Subclasses that want the booking have to find it another way, perhaps through bookingList.

Elsewhere, the view model's constructor parameters become visible under the names fetchHistory uses: currencyAmountFormatter, dateFormatter, shortTimeFormatter, scopesStorageFactory and configurationRepository. The init block calls fetchCurrencyCode, and onStart launches fetchHistory on IO after clearing cellModels and bookingList. The isPastBooking and isInProgress parts keep using isCompleted, isActive and isTerminalState from the domain package, and the ordinal note there still needs checking against BookingStatus2.

A Robolectric test should build a page against a fake backend with 51 completed rides. It should check that they arrive page by page and that each cell carries its destination. It should also check that the padded pickup text is collapsed to single spaces, and that the date follows the supplied DateFormatter. Further checks should cover the empty-first-page state 3, an error giving state 1 with the callback still firing, and the status and schedule type carried into each cell.